Screen and list-item styles are defined in several places. Depending on the screen they come from Resources, StyleManager, Styles or other holders, under different names for the same look. The S-MailS wake-up menu still takes its screen style and row style from Resources. It should use the same single style source that the other list screens are moving to, so that it looks consistent with the main S-MailS screen and the styles are maintained in one place.

Right now WakeUpMenuScreen passes Resources.screenStyle to the ListScreen constructor. It then builds a "New Message" row and five blank placeholder rows, and all six use Resources.menuItemStyle. The placeholders are overwritten by index in refreshMenu. SMailMainScreen builds the same menu shape but already uses a screen fade style and a smails list style. So the two screens take their look from different holders, and may drift apart visually. I'm pointing this screen at StyleSheet.screenFadeStyle for the screen and StyleSheet.smailsScreenListStyle for every row. That matches the main S-MailS screen rather than introducing another near-duplicate.

I only swap the style arguments. The row count, the NM.png icon and the command setup stay the same, because refreshMenu relies on six rows existing at fixed indices. The placeholder count has to keep matching its setItem calls. Other screens (contact, outbox, service lists, SMS menu) get the same migration. I still need to check that the Resources style fields are unused elsewhere before retiring them. A check should confirm that the menu still has six items and renders with the S-MailS list style.